Network-change handling decides whether to re-register, log in again or ping based on a flag on BaseActivity with an opaque one-letter name, F. Other code tracks the "service bound, session usable" state under a different name. Two names for what should be one state make it hard to tell what gates the SIP and login logic, and easy for them to drift apart. I want a single, clearly named started flag that every reader checks.

Right now the receiver records connectivity and always sends the connected broadcast under the app permission. It then returns early unless BaseActivity.F is set, so re-registration and login run only past that point. On no-connectivity, or a DISCONNECTED or SUSPENDED network, it calls sendPing(8000) only when F is set. StringUtil uses F the same way: it guards error logging, and it guards reading the character set from session info without a null check. Meanwhile IpMessengerApp sets isSessionActive to true only after the binder is stored and onServiceBinded has run, and clears it in onServiceDisconnected. These readers probably all mean the same thing, but the single letter hides that.

I could point the F readers at isSessionActive. I would rather replace both with one name, isStarted, in every reader and writer. That includes the class comment here and the comment in IpMessengerApp about setting the flag only after the binder is stored. No reference to either old name should remain anywhere in the project.

Timing matters. Before the service binds, a connectivity event should still send the broadcast but skip the SIP work. The StringUtil session-info read depends on the flag really meaning "bound".

Tests should pin down three cases. With the flag false, the connected broadcast goes out but nothing further happens. After binding, a disconnect triggers the 8000 ping. After onServiceDisconnected, the flag reads false again.